The search screen does not bind its cancel and clear buttons. The layout now uses different ids for these views, so the binding looks them up by the old ids and probably fails when the screen opens. Cancelling the search and clearing the query should work again.

SearchActivity_ViewBinding looks up the cancel control with Utils.findRequiredView using R.id.btnCancel, and the clear control using R.id.clear. It then attaches DebouncingOnClickListeners that call clickCancel and onClickClear. findRequiredView throws when the id is missing. So if the search layout now names these views tv_cancel and ivClear, the binding throws before any click handler is set. I should confirm those ids in the layout.

The fix is to point the two lookups at R.id.tv_cancel and R.id.ivClear. The listeners, the stored view fields and the target methods stay as they are. Another option is renaming the views in the layout back to the old ids, but that would clash with whatever else now refers to the new names, so I'll follow the layout. The binding should stay consistent with the @OnClick annotations in SearchActivity, which probably need to name the same ids.

A test should pin down that SearchActivity opens from the web bridge without throwing. The new SearchTest does that via startNext.